The search result row holder no longer builds against the rest of the app. ActionListener now lives in the tasks package and the shared Strings helper in the helpers package. Magazine exposes its name, description and id under different accessors. The custom text view takes a language instead of a font. The listener's click callback has a different name. The image-loading chain also uses single-letter Glide calls whose meaning is unclear. I want the holder to compile and to read clearly, with search results rendering, following-state and click handling working exactly as before.

Today the holder binds mixed search results: Topic, Publisher, Author, Magazine and ArticleItem. For a Magazine it reads getTitle, getSubtitle and getId. It sets the title and subtitle fonts through applyFont. It loads a 60dp left image through Strings.requestImage, using a RequestOptions chain built from calls like c, b, a and a transform pair of i_2 and L(15). Tapping topicCard calls clickListener.onItemClick with the bound item and section name. Several of these references now point at packages or members that the sibling holders have moved away from.

The cause is an API shift across the project rather than a logic bug. ActionListener moves to com.pelneto.tasks and Strings to com.pelneto.helpers. TopicCardHolder already reads Magazine through getName, getDescription and getMagazineId, so I use the same accessors here. That keeps both holders consistent, and following-state is still keyed by the magazine's id. The text view's font call becomes setLanguage with the same arguments: defaultFont for the title and the English language code for the subtitle.

For the image chain I translate each step to its named Glide equivalent rather than restructuring the load. I follow the same mapping TopicCardHolder uses. The c, b and a calls become placeholder, fallback and error with the letter drawable. The transform pair becomes transforms(CenterCrop, RoundedCorners(15)). The 60dp override stays as it is. The request calls become apply, transition with DrawableTransitionOptions.withCrossFade(imageTransition), and into a SearchImageTarget. I could factor a shared options builder for both holders, but a one-to-one rename keeps the behaviour change at zero and the change easy to review. The ordering does not matter here, because placeholder, fallback and error all take the same letter drawable, so swapping placeholder and error would change nothing visible.

The click path needs care. In TopicCardHolder the listener now receives onItemClick(0, view), so that name probably takes a position and a view. Calling it with an Object and a String here would not resolve. The item-plus-section callback is onItemClicked, so I call that instead. I still need to check clickListener's declared type in this class to confirm it matches. The existing comment about a NullPointerException when no listener is set still applies, and I leave that behaviour alone.

A test should pin down several things. Binding a Magazine shows its name and description, with the subtitle visible at 0.8 alpha only when the description is non-empty. The selected state reflects isInterested for the magazine id. A topicCard click delivers the bound item and section name to onItemClicked. When images are enabled and the URL is non-empty, the request carries the letter drawable as placeholder, fallback and error, the 60dp override, and the center-crop plus rounded-corner transforms.